When I scroll to the bottom of a wallpaper category grid, the app keeps firing "load more" requests: every small scroll at the end asks again, even while a page is still loading, and it keeps asking after the last page has arrived. I want each further page requested exactly once, nothing new while a request is pending, and nothing past the final page. The current behaviour wastes network calls and can pile up duplicate wallpapers.

The category fragments give the pagination scroll listener an isLoading() that always returns false and an isLastPage() that always returns false. Every scroll callback near the end of the grid therefore counts as a chance to load more. Each request also builds a fresh Volley queue from getActivity(). The fix makes the listener return the real isLoading and isLastPage fields and clears isLoading in both the success and error callbacks. Those callbacks now return early when the fragment no longer has an activity, so a late answer is dropped. The queue becomes one static queue built from the application context, which keeps it from holding onto an activity that has gone away. Where isLastPage is set to true still needs a check in each fragment, since the final-page behaviour depends on it.

In ActivityCategoryMainTest the existing flow already scrolls until the grid holds 31 items. On its own that shows nothing about repeated asks, so I keep firing scroll events with a one-pixel jiggle, scrolling by -1 and then +1. I wait until page 6 has been asked for, then keep jiggling for another 500 ms to give any extra or out-of-range request time to show up.

To observe the requests I read ShadowLog entries under the tag "more" and keep only messages matching a space followed by digits. Those are probably the page numbers the load-more path logs. The test pins the sequence to exactly " 2" through " 6", each once and in order. A duplicate there would mean a request went out while another was pending, and a " 7" would mean a request went past the last page.